The view binding classes call butterknife.internal.Utils.a to look up their text views. That is not a usable ButterKnife helper name, so these bindings cannot resolve against the library. They should use ButterKnife's real required-view lookup, so the screens build and bind their AppCompatTextView fields properly.

In MyReferences_ViewBinding the constructor assigns lngRefernce and lngDidNthng through butterknife.internal.Utils.a(source, id, "field '…'", AppCompatTextView.class). The argument list already matches ButterKnife's findRequiredViewAsType: the source view, the resource id, a description for the error message, and the target class. Only the method name is wrong. The fix is to call findRequiredViewAsType with the same arguments. I keep the fully qualified butterknife.internal.Utils prefix rather than adding an import, since that matches how this file already refers to it.

The same pattern shows up in many sibling bindings. LocalDealDetail, SrchDealDetail, FragmentAccount, FragmentRefer and StartSession all need the same rename. StartSession uses the short Utils form, so its existing form stays. There are probably more files beyond these, so I should search the project for any remaining Utils.a( calls. A build that compiles and binds each screen without a missing-view exception is the check to rely on.